Each time the device-set request task runs, it registers a reply listener on the connection and never removes it, because no reply is ever read. Listeners pile up on a long-lived connection and waste memory. Each run should leave nothing registered on the connection once the request has gone out.

Right now the task builds a DevsetIq, registers a collector on the connection via connection.a with a filter that matches the request's packet id and the reply IQ class, and then sends the request. Nothing ever reads from that collector or cancels it. So it probably stays registered on the connection and keeps queuing any matching reply for as long as the connection lives, one more per run. I keep the collector that connection.a hands back and cancel it with collector.a() in a finally block after the send. That way it goes away even if the send throws.

I could instead block on the collector for the reply, which is what the filter seems meant for. But this task never uses the response, and waiting would add latency and a timeout for no gain. So cancelling right away fits what the task actually does. One edge case: a reply that comes back after the cancel is simply not collected, which is fine here. Other tasks that register a collector and never read it probably need the same treatment, and they still need a look. A test should check that the connection has no collector left registered after the task runs, both when the send succeeds and when it throws.